Settings and toast calls are spread over several overlapping helper classes, such as PreferenceUtils, PrefsHelper and ToastHelper, across the rotor functions and receivers. Preference access should go through one settings utility so that keys and defaults are read and written the same way everywhere. This makes the code easier to maintain.

EnhancedWebAccessibility.execute reads the "enhance_web_accessibility" flag through PreferenceUtils.getBoolean and writes the inverted value back with PreferenceUtils.putBoolean. The old value then decides whether the mode counts as now on. PhoneGesture already toggles its flag through SettingsUtil, so this class is one of the odd ones out. I am switching its import and both calls to SettingsUtil.getBoolean and SettingsUtil.putBoolean and keeping the key and the toggle logic the same. I am not adding a wrapper or keeping PreferenceUtils as an alias, because that would leave two entry points open.

The main risk is that the two helpers disagree about the backing store or the default. If SettingsUtil reads a different preferences file, or returns a different default for a missing key, an existing user's setting could appear to flip. That needs checking. BootReceiver and the PhoneGesture toast move to the new utilities as part of the same sweep. A test should pin down that calling execute twice returns the flag to its original value, and that a value stored before the switch is still read correctly.